When a new player logs in with a full main inventory, the starter kit handout has no guaranteed home, and nothing checks what happens to it. The kit is the player's only way to get the companion manager. It should be dropped at the player's feet as item entities, so they can pick it up once they free some space, instead of being silently lost.

The existing starter-kit test covers a player who logs in, has the handout run, and ends up holding exactly one companion manager, with no new chat messages. No test covers a player whose main inventory has no free slot at login. I still need to check that the handler falls back to dropping whatever does not fit. The usual pattern is to try the inventory first and then spawn item entities at the player for the leftovers. I keep that pattern rather than skipping the kit or queueing it for later, because the player sees the dropped items right away and can collect them.

The test builds a ServerPlayer by hand and places it at a fixed position. It fills every slot in getInventory().items with stacks of 64 cobblestone, then calls placeNewPlayer. After that it counts the ItemEntity instances within a slightly inflated bounding box around the player. It expects four dropped entities, which pins the kit at four separate stacks. It also checks that one of them is the companion manager, so the important item cannot vanish even if the kit's makeup changes.